EventCacheDbInitializer, the lazy resolver that fetches the shared CacheDatabase from Koin's root scope, stores its constructor arguments in fields with opaque dollar-prefixed names. In invoke() it copies them into locals before calling Koin. This makes the class hard to read and review. Its state should carry plain, descriptive names, in line with the sibling initializers and factories, without changing what it resolves or when.

Today the class keeps the KoinComponent, Qualifier and parameters Function0 in fields called $this_inject, $this_injectLazy$inlined and $this_injectLazy$inlined$1. The naming is unclear and says nothing about each field's role. invoke() gets the Koin instance, copies the other two fields into locals named qualifier and function0, and then calls getRootScope().get for CacheDatabase. I'm renaming the fields to koinComponent, qualifier and parameters, and renaming the constructor parameter to match. Because the fields now carry the right names, invoke() can pass them straight through and drop the copy step. Koin still receives the same qualifier and parameters objects, in the same order, and the comment about lazy, shared, unnamed resolution stays true.

I considered keeping the locals and renaming only those. That would leave the confusing field names in place, which is the actual problem. NotificationCacheDbInitializer and the VmFactory and RouterFactory lambdas in InloveFragment follow the same pattern and get the same treatment, so the classes stay consistent. The fields keep package-private visibility, so anything else in the package that reads the old names probably needs a look. A test should confirm that invoke() still returns the root-scope single CacheDatabase for a null qualifier and null parameters. It should also confirm that two initializers resolve the same instance.